The view binding for the DyGameActivity screen, like the bindings for other screens, finds its views using hard-coded integer resource ids such as 2131232445. These numbers are only valid for one build of the resource table. When layouts or ids are added or reordered, the bindings silently point at the wrong views or fail the required-view checks. The bindings should follow resource changes automatically.

DyGameActivity_ViewBinding looks up webView, tvTitle, ivBack and swipeRefreshLayout with raw ints, and it wires the back click to another raw int, 2131231508. Those values are baked-in copies of generated R.id constants. Once aapt assigns different numbers, findRequiredViewAsType throws if the id is missing or the view has the wrong type. Worse, it may return an unrelated view. I need the symbolic names. Mapping each number by its role and by the same value in sibling bindings gives R.id.webview, R.id.tv_title, R.id.iv_left, R.id.srl, and R.id.ll_left for the click target. The class sits in xst.ubz.rqw.ui, so it needs an import of xst.ubz.rqw.R. The other option would be a lookup by string name with getIdentifier, but that is slower and is not checked when the code compiles. With R.id, a missing or renamed id breaks the build instead of crashing at runtime.

The same literals appear in the other bindings, including MoreWelfareActivity, RejectDetailActivity, QuestionsDetailActivity, DailyTaskWelfareActivity and PromotionPbActivity. They all change together so nothing still depends on the old numbering. Local fields named after a number, such as view2131231508, can keep their names, because they are only holders for unbind. A test should inflate each activity and check that binding succeeds. It should also check that a click on ll_left reaches onClick.